When the profile edit screen loads a saved horario containing " - " that does not split into exactly two parts (for example, three segments or a trailing separator), the start and end fields are probably left empty. Such values should go wholly into the start field so nothing is silently dropped.

Today the loader in EditarPerfilActivity enters the split branch whenever horario contains " - ". Inside, it splits and fills both fields only if parts.length == 2. So a value like "08:00 - 12:00 - 14:00", or "08:00 - " (Java's split drops the trailing empty string, giving one part), passes the outer check but fails the inner one. It probably sets neither field, because it never reaches the outer fallback that puts the whole value in the start field. The comment promises the fallback only for a value without the separator, and the code likewise applies it only when the separator is absent.

I'll make the outer condition the real test: horario.split(" - ").length == 2. Every other non-null value then reaches the existing fallback. The inner length check becomes redundant, but leaving it in is harmless. I'll reword the comment to say "any other value". One edge case remains: " - 12:00" splits into an empty first part and "12:00", so it still fills both fields, with the start field empty. Tests should cover a normal two-part value, a three-part value, a trailing-separator value, and a value with no separator, and check which field each one lands in.